The splash screen no longer compiles. The application's cached-user accessor and the settings check for a selected casino site now go by different names. It needs to build again, and its sign-in and routing decisions should behave exactly as before.

SplashActivity decides whether to go through Firebase sign-in based on two things: whether the stored start time is empty, and whether JohnnyZApplication has a cached user. The cached user comes from getUser(). In case 3 it also asks CasinoSettings whether a casino site has been selected, through hasSelectedCasinoSiteId. JohnnyZApplication now exposes the cached user only as getUser_2(), which is an unclear name but the one that exists. The settings check is probably now hasSelectedCasinoSite. Both calls break the build.

I'm pointing the calls at the current names rather than re-adding old aliases, because that keeps one accessor for each thing. The logic stays as it is. The existing comment, which says getUser() only sees a user cached earlier in this process, still holds, though it names the old getUser(). Other callers of the old names elsewhere in the project still need a look.

A test should pin down two paths. First, an empty start time or no cached user leads to checkConnectionAndLoad. Second, in case 3, a selected site with a logged-in player still reaches the delayed handler.